In the value calculation of BuildingOrUnit, the scratch variables are called tmp and tmp1. That gives the reader no hint of what they hold: first a running total of shield strengths and then of weapon damage, and later a race's starting amount of a resource. I want them renamed so the estimate reads clearly. Behaviour must stay exactly the same.

The estimate adds up several contributions. tmp collects the shield values, is divided by 20 and added to value. It is then reset to 0, collects each weapon's damage times its count, and is added again. Further down, inside the loop over the unit's required races, tmp1 holds the boxed Long that race.getInitialResources() returns for rid. It is null-checked and then added to avg while count goes up. Neither name says what it holds.

The accumulator only ever holds a running total, so I'll call it sum. The lookup holds one race's starting amount, so I'll call it initialAmount. One could split the accumulator into separate shield and weapon totals, but that changes the code's structure. This pass is about names only, in line with similar renames elsewhere in the code, so I'll keep reusing one variable. The reset to 0 must stay, or the shield total would leak into the weapon total. The null check on the Long must also stay. Both names are local, so no other code is affected. A test should check that the computed value is unchanged for a unit that has shields, weapons and race resource requirements.